When a presenter subscribes to a Maybe with the receiver-style directSubscribe helper, it can only supply a success callback. Callers also need to handle errors and the empty (completed) case in that same style, with the usual dispose-on-destroy default.

BasePresenter has Maybe extension overloads of directSubscribe that take only onSuccess, with an optional disposeOn. For errors or empty completion, a caller has to drop down to the non-extension form, directSubscribe(maybe, onSuccess, onError, onComplete, disposeOn). That form probably already exists, because the new extension only delegates to it. I'll add a Maybe extension that takes onSuccess, onError and onComplete, with disposeOn last and defaulting to DESTROY. It forwards everything unchanged, so the disposal and threading behaviour match the existing helper.

Because disposeOn comes last and all three callbacks are required, callers can't use trailing-lambda syntax. They will mostly pass named arguments. The new overload takes the same JvmName, "directSubscribeExt", as its siblings. I still need to check that the JVM signatures differ enough that the build doesn't report a clash. A test should show that each callback fires for its matching Maybe outcome and that the subscription is disposed at the chosen lifecycle point.